The shop and reward screens fetch the server timestamp from fixed web addresses that cannot be redirected. That makes it impossible to run the purchase and reward flows in local tests against a controlled timestamp service. Testers need to point these requests at their own endpoint by setting the `fishingpt.stamp2` system property. Normal app behaviour must stay the same.

In `Shop`, the branch for the "ads1" purchase builds a Volley queue and sends a GET to a hard-coded stamp2 URL. `thongbaoFragment` does the same at three places in its reward and listener paths. Because the address is a literal, a Robolectric test cannot serve its own timestamp. The new test helpers already run the main looper with real time passing for Volley's threads, so they expect real HTTP to a local stub. I read the URL through `System.getProperty("fishingpt.stamp2", default)` and keep the current address as the fallback, so production builds that never set the property behave exactly as before. I avoid a build config field or resource because a JVM property is the simplest thing a test can flip at runtime. `Shop` and the fragment currently fall back to different hosts, and each keeps its own.

I also import Volley's `Request.Method` in `Shop` so `Method.GET` in the `StringRequest` clearly resolves to Volley's constant. The fragment already writes `Request.Method.GET`, so it does not need this. A test should set the property to a local server and complete an "ads1" purchase, then assert that the request lands there and that the balance update follows. Another check should confirm that when the property is unset, the default is still used.